The preferences helper exposes its string and integer getters only under the names getString2 and getInt2. The trailing "2" is unclear and makes callers harder to read. The getters should carry plain names, with every caller updated so nothing still refers to the old names.

Right now CloudPrefs reads values through getString2 and getInt2. getString2 returns the stored string or "" when the key is missing, and getInt2 returns the stored int or 0. DynamicApiConfig.loadConfig uses them to read the dynamic API URL, file URL, dispatch host and port. The names suggest there is a first variant, but the getters are simply the normal accessors. I'll rename them to getString and getInt in place. A deprecated alias is not worth adding: it would keep the confusing names alive, and a plain rename that breaks the build shows me every call site.

The method bodies, the prefs source and the "" and 0 defaults all stay the same, so behaviour should not change. The keys read in loadConfig stay unchanged too, which matters because the comment requires them to match the keys used when the config is saved. Other callers of the old names elsewhere in the project still need to be found and updated. A test could store each dynamic_* key, call loadConfig, and check the values come back. It should also check that missing keys still give "" and 0.